In the main screen tests, the steps that wait for the activity to start an intent for a result and then take that intent are written out twice: once inside `answer` and once inline in the initial-folder test for the pick image/folder actions. I want a single shared way to get that intent, so that tests stay short and consistent as more are added.

Right now `answer` first awaits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. It then takes the intent with `getNextStartedActivityForResult().intent`, calls `receiveResult` with RESULT_OK, or RESULT_CANCELED when the data is null, and idles. The loop over `R.id.actions_pick_image` and `R.id.actions_pick_folder` repeats the same await-then-get sequence just to check `EXTRA_INITIAL_URI` against `initial`. Only the awaiting and consuming is shared between the two, so I'm moving that into a small helper that returns the intent. `answer` keeps handling the result, and the initial-URI test reads the extra straight off the helper's return value.

The behaviour has to stay exactly as it is. The helper must still await before taking the intent, and it must still consume it with get rather than peek. That way each loop iteration sees a fresh intent, and a later `answer` doesn't pick up a stale one. No production code changes, and the existing tests should pass unchanged, which is enough to cover this.